View helpers in the card code are still called through the static `ViewUtils.toVisibility` object. Elsewhere the project is moving to extension-style helpers under `com.velbelix.masterclass.util`, where a Boolean converts itself to a visibility. This card should follow the same form so the code stays consistent and the old utility can eventually be dropped.

Today this lesson-intro card imports `ViewUtils` and sets the visibility of the `R.id.action` row with `ViewUtils.toVisibility(model.docId != null)`. Other cards in the same migration already use the receiver form, for example `(!article.tag.isNullOrEmpty()).toVisibility()` and `isLoggedIn.toVisibility()`, imported as `com.velbelix.masterclass.util.toVisibility`. I'll switch this call to `(model.docId != null).toVisibility()` and replace the import to match. The condition itself, a null check on `docId`, stays exactly as it is.

The behaviour has to stay identical: the row is visible when `docId` is set and hidden otherwise. That matters because the click block below also returns early when `docId` is null. I'll assume the extension maps true and false the same way the static helper did, but I still need to check what it returns for false, GONE or INVISIBLE. I'll leave the `t0` click wiring alone. A simple test would bind models with and without a docId and check the visibility of the action row in each case.